The activity-retained component declares its five scoped providers (session, language words, app data, app setting, schema support) and its ProviderSwitch class in terms of short, unclear types: kl.a_2 for the provider type and xj.a_2.a for the call that wraps each switch. Nobody reading the component can tell what contract these providers honour or what the wrapper guarantees. The rest of the dependency-injection layer is moving onto the real Dagger and Hilt types. This component should follow, so that its providers and their caching behaviour can be read and checked directly.

The constructor builds one ProviderSwitch per binding, with ids 0 through 4, and passes each through xj.a_2.a before storing it in a public field typed kl.a_2. ProviderSwitch itself implements kl.a_2. The comment already states the rule that matters: the ids must match the cases in ProviderSwitch.get, because a repeated id binds the same value twice and an id outside the range throws on the first get. The trouble is the vocabulary. kl.a_2 is used exactly like a provider and xj.a_2.a exactly like a scoping wrapper, but the names say neither. Across the rest of the graph, neighbouring files now use GeneratedComponent, GeneratedComponentManager, ImmutableMap.Builder and the named Hilt entry points, so this component is falling out of step.

My plan is to type the fields and ProviderSwitch as javax.inject.Provider and to wrap each switch with dagger.internal.DoubleCheck.provider. DoubleCheck is the standard way to turn an unscoped provider into one that computes its value once and then returns the cached value. That matches how these fields are probably consumed: they back a() and the other accessors as component-lifetime singletons.

I could keep the unclear types and only add comments, but comments don't stop a caller from mixing kl.a_2 with javax.inject.Provider elsewhere. Using the real interface lets the compiler enforce the contract. I am leaving the ids, their order and the constructor argument unchanged. The fields stay public and keep being assigned inside the constructor even though they are declared after it. Every reader of these fields (the accessors and anything else that reads sessionProvider and the other four) still needs a look to confirm it calls get() through the new type. Any place that casts to kl.a_2 would break. Other files that pass these providers into factories may also need their parameter types widened to javax.inject.Provider.

A test should check that calling get() twice on each of the five fields returns the identical instance, which pins down the DoubleCheck scoping. It should also check that each field resolves to the expected binding type, so a mismatch between id and case would surface. A second test should build a ProviderSwitch with an id outside 0 to 4 and assert that get throws, keeping the guard described in the comment.